In performLogin, the ServerConfig parameter is named psConfig, which reads like a PurpleSync-specific config even though it is just the target server for the login request. Rename it to something clearer and keep the KDoc consistent so callers and readers understand what it is.

Right now performLogin takes a ServerConfig called psConfig. It uses psConfig.url to build the PurpleGetRequest and passes psConfig on to DnsLoginResponseHandler. The KDoc says the request targets psConfig.url. The "ps" prefix repeats the class name and hides what the value really is: the server being logged into, which may change when autoSwitcher is on. I'll rename it to server because that matches the type and its role, and it is shorter than serverConfig. No behaviour changes. The same object still goes to both the request and the response handler, and the flowOn, catch and collect chain stays as it is.

The KDoc reference has to change in the same step, or it will point to a name that no longer exists. Callers that pass arguments by position are not affected. Any call site that uses a named psConfig = argument will break, so I need to search for those before renaming. No new test is needed beyond the existing login tests still compiling and passing.